The chat screen's function menu only reacts to some entries. Taking a photo, starting a video or voice call, and sending a file do nothing when tapped. The call-invite bar's mic-off, voice and video buttons also don't work. All of these should open the right screen. A photo should be refused, with the calling toast, while a video call holds the camera. Tapping the invite bar while a call runs in another room should show the calling toast and leave that call alone. Picking an emoji or pressing the emoji panel's backspace must keep editing the text box as it does now.

Today `txModelFuncClick` in `kbListener` handles 51 (album), 53/62 (location), 57 (fire), 59 (card) and 151 (@). The photo, call and file entries (50, 52, 61, 56) fall through the `when` and nothing happens. `addMyEmoji` is an empty body. The emoji handlers write straight into `b.chatTabsKv.editTextView`: they insert at the cursor or dispatch a DEL key event. The invite bar's `singleClickListener` is a `lateinit var`, yet `setViews` is called on it when the invite bar shows. Unless something else in the file assigns it, that access probably throws. It is also handed `R.id.linear_close_mic`, which I need to check against the layout, because the ids the click handler should match are `linear_closeMic`, `linear_voice` and `linear_video`.

For the menu I add the missing cases, each tied to a small named helper. Entry 50 takes a photo through `GoToCameraAction`, wrapped in `checkIsDisableSendMsg` so a send ban still applies. Before that it asks `VideoChatManager.isCameraBlocked()`, which is true only while a call is offered or runs with video on, and shows the calling toast itself. I also log a warning on entry. Entries 52 and 61 (video and voice call) open this chat's call set-up through `OpenVideoCallSetAction`. Entry 56 (file) opens the system file picker through `IntentSystemFileAction`. Both sit behind the usual permission request and are skipped while `isFireMsg` is set. The helper names `selectFile` and `openCamera` don't match what they open, so the comment above them records the real mapping.

The emoji code moves into the panel itself. `ChatTabsKeyBoardView.setEditEmoji` takes 12 for an emoji name inserted at the cursor and 13 for backspace, with the same effect as the current inline code. A private `chatKbView` accessor on the binding points at `chatTabsKv`, so `atPrivate` and the emoji handlers use one name for the panel. `addMyEmoji` stays unimplemented. It now logs a warning that the feature is planned, instead of failing silently.

The invite bar's listener becomes an initialized `val`, so `setViews` can't hit an uninitialized property. On click, it reads `VideoChatManager.getCallConfig(chatId)`. With no config it calls `getDuration()` and stops, which means `toVideoCall` only ever gets a non-null config. If a call is live (`isVideo`) in a room other than `chatId`, it logs, shows `showCallingToast()` and returns, leaving that call alone. Otherwise each button first sets the mode and then opens the call screen: `closeMic`, `switchToVoice` or `switchToVideo`. These, plus the `isVideo` property and `isCameraBlocked`, are new on `VideoChatManager`. The mode switches are idempotent: they only flip audio or video when it isn't already in the wanted state. I also correct the mic button's id in `setViews`.

Edge cases I'm keeping in view: the photo check must not fire in a voice-only call, since `videoOn` is false there. A send ban must still block the photo. Fire mode must block the call and file entries. Pressing mic-off twice must not turn the mic back on. A chat with no call config must never reach `toVideoCall`.

A Robolectric walk from the signed-in home into a conversation should pin this down. Entry 50 should start `CameraActivity`, or show the toast and start nothing while a video call is on. Entries 52/61 should start `VideoCallSetActivity`. Entry 56 should fire a file-picker intent. Emoji insertion and backspace should edit the text box. The invite bar buttons should set the manager's audio and video state and open `VideoChatActivity`. A call in another room should produce the toast and leave that call running.